The web login screen still loads its page over plain HTTP, both on the normal load and when it rebuilds the address after a load error. It should load over HTTPS (TLS) from the same server path. Also, the page's script calls back into the app for navigation and the app version, and those calls need to keep working on current Android versions.

Today `MapWebViewActivity` builds its load address in two places. The normal load and the error handler both use the same rule: if `iscompleteURL` is set, `webPageURl` is used as is; otherwise the `http://` base path is prepended. The default `webPageURl` is already a full `http://` address. So the default page is plain HTTP either way. If `iscompleteURL` is false for the default, the prefix would even be doubled; that probably depends on how the flag gets set, which still needs a look. I'll make the default just the relative `login.aspx` and switch both base prefixes to `https://`. That keeps one place per branch defining the scheme, so the scheme is not spread across a hardcoded full URL.

The `javaScriptInterface` methods `NavigateURL` and `getAppVersion` are called from page script. On newer API levels, only methods annotated with `@JavascriptInterface` are exposed to script, so both methods need that annotation and its import. Otherwise the page's callbacks silently do nothing.

A test should build the activity and check that the WebView's last loaded URL is exactly the HTTPS base path followed by `login.aspx`. That pins both the scheme and the relative default.